The activities that extend BaseActivity use a set of lifecycle hook names that no longer match the base class contract: setup, initData, getLayoutId, getContentView, initListener, onNetStatusChanged, plus setTitle and toggleLoadingView. As a result they no longer line up with the base class. Bring the commenter info screen, and its sibling screens, in line with the current BaseActivity hooks so they build and behave as before. That means the same title, the same retry-on-error view and the same userId handoff.

Right now this activity overrides setup to set its title "影评人信息", create the UserProfilePresenter and either request the profile for userId or show the offline state. initData reads userId from the bundle under the "userId" key. getContentView points at the scrollView. showNetError calls toggleLoadingView with a click listener that retries presenter.showDialog(userId). The base class has probably renamed its hooks, so these overrides either no longer override anything or no longer compile. CommenterActivity, GalleryActivity, MyScoreActivity and ChatListActivity all need the same treatment.

I'm doing a straight rename to initViews, setToolbarTitle, getBundleExtras, getContentViewLayoutID, getLoadingTargetView, initListeners, onNetworkChanged and toggleNetworkError. The bodies stay as they are. I'm not adding a compatibility layer in BaseActivity, because the sibling activities are moving to the new names together. The comment in initViews says userId must already be set when the request goes out. It now refers to getBundleExtras instead of initData, since that ordering is what the request and the retry depend on. I still need to confirm that BaseActivity calls getBundleExtras before initViews. If it doesn't, the request would go out with a null userId.

Other things that move with this: ButterKnife ids such as refresh_layout change to refreshLayout in the layouts the siblings use. The view interfaces are renamed too, MyScoreView to ScoreView and showMessages to showConversations. A test should start this activity with a "userId" extra and check three things. The toolbar reads "影评人信息". The presenter receives that exact id both on the first load and on a network-error retry. The error view attaches to the scrollView.